The dashboard card view holder, the one that binds a batch row with its status colour, icon, carton count, container info and timestamp, does not build. Its constructor runs checks before calling the superclass constructor. It imports the card bindings from the wrong package. It relies on small colour, drawable, blank-string and text-formatting helpers that the project does not provide. It also uses names for the status switch table and the item's timestamp field that do not match. The goal is for the dashboard list to compile and render cards as it does now, using the platform and AndroidX facilities the rest of the app already uses.

The constructor of DashboardItemViewHolder does three things before calling super. It null-checks onCardClicked, casts binding.root to FrameLayout, and null-checks that root. Java does not allow statements before super(...), so this cannot compile. The fix is to call super((FrameLayout) binding.root) first and then check the callback. The callback check still happens inside the constructor, so a null callback still fails when the holder is built rather than on the first click. The comment about checking "before super" should probably be reworded, since it is no longer literally true. I drop the separate root null check. root is a final field assigned by the binding's constructor, and the cast already feeds super directly.

The imports point at databinding.CardContentBinding and databinding.ItemCardBinding. The binding classes the project actually has live under app.databinding, and their fields match what this code reads: swipeForegroundContainer, moreActionsImageView, progressIndicator, containerInfo, timestamp and quantityText. The code also calls ColorResolver.getColor, DrawableResolver.getDrawable, StringUtils.isBlank and TextFormatter.format. These look like thin wrappers around ContextCompat.getColor, ContextCompat.getDrawable, Kotlin's StringsKt.isBlank and HTML parsing. I would rather call the real APIs than add four one-line helper classes that only this file uses, and the AndroidX ones are already on the classpath.

For the text I use HtmlCompat.fromHtml(text, 0). Mode 0 is the legacy mode, which matches what the strings behind 2131951713 and 2131951715 probably expect, since they seem to carry inline markup. The results are still set with BufferType.SPANNABLE, so the styling survives. One thing to check is whether TextFormatter did anything beyond HTML parsing. If it did, the legacy mode may handle paragraph spacing slightly differently, and that is worth a quick look on a device.

Two names do not line up with the rest of the code. The switch table for ContainerStatus is referenced as ContainerStatusMappings, but the synthetic map the compiler expects in this package has a different name. The item's timestamp is read as timestampSeconds, but the field on DashboardItem is probably timestampInSeconds. Both need to match, or the build still fails. The behaviour around them stays the same. A null status maps to -1 and sets no compound drawable. Index 1 and index 2 each set only the end drawable, and any other value falls through. The timestamp is still converted with TimeUnit.SECONDS.toMillis before formatting.

Other edge cases stay as they are. containerInfo is treated as blank when it is null or contains only whitespace. Shipped cards still get the fixed background from 2131100300 and hide moreActionsImageView with GONE (8), while other cards show it with 0. The status colour still drives the icon background and the quantity text. The null-check helper checkExpressionNotNull must exist in ComposeUtils for the remaining calls to resolve.

A test should pin down several things. Constructing the holder with a null onCardClicked throws right away. Binding an item whose carton and timestamp strings contain markup produces styled spans, not literal tags. A null, empty or whitespace-only containerInfo is handled as blank. A null status leaves the end drawable of containerInfo unset. A timestamp of 90 seconds reaches the formatter as 90,000 ms. A Robolectric test around bind() would probably cover all of these without a device.